The key/value type that analytics events are built from is called AnalyticsParam. It should be renamed to EventParam so its name says it is an event parameter, and every event and call site should use the new name. The events sent must not change.

Right now PlayStartPlayerEvent passes an AnalyticsParam array to its AnalyticsEvent3 super constructor. The array holds content_id, channel_id (boxed with Integer.valueOf), player_view_id and feed_id. The path is "/video/" joined with videoId, so a null videoId still throws in concat. The same type is used all over the analytics code. PlayerActionInvoker uses it, AnalyticsEvent2 takes it in its constructors, and TabsView imports it from unnamed and passes it to MapUtils.mapOf. The problem is only the name.

Java has no type aliases. A thin subclass or a deprecated copy would leave two names for one idea, so I rename the type everywhere in one pass. That means fixing the imports, the array declarations and the constructor signatures. The super constructor in AnalyticsEvent3 probably needs a look too, so that its parameter type matches. Nothing about the output should change: the same keys, values, order and path. A test should build this event and check that it still has those four parameters in that order, with the "/video/abc"-style path.